If the location thread is stopped immediately after it is started, its looper can keep running and the stop call can hang. Stopping right after starting should always end the thread promptly, so whatever stops it is never left blocked.

Today `stopThread` quits the looper only when `looperHandler` is non-null. But `run()` assigns that handler only after it has started, and only then calls `requestUpdates()` and enters `Looper.loop()`. If stop runs before the assignment, the quit is skipped. `run()` then goes on to register for updates and loops forever. Whatever waits on the thread, probably a join inside the stop path, never returns.

I could have stop wait until the handler exists, but that adds a blocking handshake. A simpler fix is a volatile `stopRequested` flag that stop sets before it reads `looperHandler`. In turn, `run()` checks the flag after it publishes the handler. With both fields volatile, each side sees the other's write. Either stop sees the handler and quits the looper, or `run()` sees the flag and returns early. Returning early also skips `requestUpdates()`, so no listener is left registered. A test should start the thread, call `stopThread` at once from another thread, and assert that the caller finishes within a bounded wait.